The pointer event processor (ItemCollector) calls two pointer-change helpers by names that have no definitions here: one to tell a fresh press regardless of consumption, one to get a pointer's position delta. Those calls need to resolve to the existing logic so press and move detection work.

This file already has changedToDownIgnoreConsumed, which is true when the change was not pressed before and is pressed now, ignoring consumption. It also has positionDelta(change, ignoreConsumed). The pointer event processor calls the same logic under the names isNotHiddenAndAnchored and getConstrainedSize. Those names are unclear, but they are what the caller uses, so I keep them exactly. The calls currently go nowhere. In the same effort, KeyValueStore.load starts building the Timestamped changes, each paired with its previous time, position and down state.

I add thin forwarding functions rather than copying the bodies, so the behaviour stays defined in one place. Renaming the originals is the wrong fix, because other code probably still calls them by their current names. A test should check that a new pointer from load, whose previousDown is false, and that is now down reports a press through isNotHiddenAndAnchored. It should also check that getConstrainedSize returns the same value as positionDelta for both values of ignoreConsumed.